The PDP epick group item model has fallen out of step with the shared tracking code. It still relies on the extension form of the LogIndex tag-key helper and on a getter-style tracking id override, and it imports its UBL mapper from an old location. Bring it in line with the review item model. Its tracking id should still be derived once from logIndex and should use the common key format.

Today the model keeps a private trackingId built with logIndex.tagKeyOfLogIndex(), which is the receiver form of the helper. It then exposes that value through an override of getTrackingId(). It also imports UblLogMapper from logging. The shared util is collapsing to plain functions only, so the receiver form disappears. The review item model already overrides trackingId as a val, which suggests TrackableItem now expects a property. Because of that, the getter override here would no longer match anything.

I'll turn the field itself into an override val assigned from tagKeyOfLogIndex(logIndex). I'll move the KDoc about deriving it once onto that field and drop the separate getter. That beats keeping a private backing field plus an override, which would just duplicate the value. The UblLogMapper name now has to resolve through an alias of app.analytics.LogObject. Why that alias fits is unclear, and it needs a look. Equality still rests only on epickItem and logIndex. A test should pin the id format for this model, for example that LogIndex(3, 1) yields "t_3_1", matching the review model.